The boolean on LicenseResponse that records whether validation succeeded is called validationSuccess, which breaks the usual "is" prefix convention for boolean properties. It should be renamed isValidationSuccess so callers read it consistently with other boolean flags, and the XML response converter must keep filling it.

The converter walks the XML with XmlPullParser. When it meets either AddDeviceLicenseInfoResult or ValidateDeviceLicenseInfoResult, it stores parser.nextText()?.toBoolean() into response.validationSuccess. ValidationCode and LicenseRemainingDays are parsed with toInt into their own fields. The only thing wrong is the name of the boolean field. I am renaming the property on LicenseResponse itself rather than adding an alias or a @JvmName override. An alias would leave two names for the same value, and the point is one consistent name. Because the class is edited elsewhere, this assignment stops compiling until it uses isValidationSuccess. Other readers of the old name across the project probably need the same update, and I still need to search for them.

Parsing behaviour stays the same. toBoolean is true only for "true" in any case, and the null-safe call still lets a null pass through. A test should feed each of the two result elements with "true", "TRUE" and some other text, and check that isValidationSuccess comes out true, true and false. The integer fields should still parse unchanged.